The `MessagingController` method that cancels or clears an account's notifications is named `a`. That tells callers nothing. In `MenuMoreActivity` and `MessageView` the call `a(this, account)` is unclear about its purpose. It should have a descriptive name so these account-removal and message-view paths read clearly and are easier to maintain.

Right now `MenuMoreActivity` calls `MessagingController.getInstance(...).a(context, account)` in two places, both just before `Preferences.a(...).a(account)`. `MessageView` makes the same call twice, once on its `controller` field and once through `getInstance`. The single-letter name hides what the call does. From the way it is used alongside account deletion and viewing a message, it probably cancels that account's notifications. I am renaming it `notifyAccountCancel` in the controller and updating every caller to match. I am not wrapping it or adding an alias, because keeping two names would keep the confusion alive.

This is a pure rename, so behaviour, argument order and call order stay the same. Because `a` is such a common name, I need to make sure I only rename the overload that takes (Context, Account). Other methods called `a` on the same controller or on `Preferences`, such as `Preferences.a(account)`, must be left alone. I still need to search for any remaining callers in files I haven't touched. A compile of the whole project is the real check here, and existing notification-cancel behaviour should be unchanged.